The activities look up their views by passing ids from the generated R class straight into _$_findCachedViewById. The lookups in Yorum, Diger, ActivityAbout, SwipeActivity and others should all take their view ids from one shared place in the app package. The screens should keep behaving exactly as they do now.

In Yorum, the close button comes from _$_findCachedViewById(R.id.btn_closepn), is cast to ImageButton, and gets a click listener that calls closeScreen. The sibling activities do the same thing with R.id values: btn_closedig, recipientEt, subjectEt, messageEt, sendEmailBtn, btn_closehak and viewpager. I want every view-id reference to go through a single ViewIds holder in com.obtalio.kutuphanesi.akk. Yorum still needs the R import for anything other than ids. So I add an import for ViewIds and switch this one lookup to ViewIds.btn_closepn. I leave the cast, the listener and the rest of the method as they are.

ViewIds.btn_closepn has to resolve to the same integer as R.id.btn_closepn. If it doesn't, the lookup returns a different view or null, and the cast or the setOnClickListener call then fails. So ViewIds probably just forwards to R.id, and I still need to check its definition covers every name used here. A simple test: launch Yorum, tap the close button, and confirm closeScreen runs.